Wine images can't keep a placeholder value or a medium-sized image variation today. The local store keeps only the location and the large, medium-square, small and small-square variations, so whatever placeholder the backend sends is lost, and screens that want a medium, non-square image have nothing to load from the cache. Images should keep both a placeholder string and a medium variation URI across save and reload, with either one allowed to be empty. Related local tables are being extended the same way, so the cached data matches what the app now displays.

The wine image DAO maps the WineImage entity to a table keyed by location. It has four URI columns after the location: VARIATION_LARGE, VARIATION_MEDIUM_SQUARE, VARIATION_SMALL and VARIATION_SMALL_SQUARE, all TEXT. Binding turns each non-null Uri into a string. Both readEntity overloads parse columns at offset + 1 through offset + 4 back into Uri, or leave them null when the column is null. The entity itself is being given a placeholder String and a variation_medium Uri, with getters, setters and a longer full constructor. The DAO has to carry both fields or they disappear on every round trip.

I follow the pattern already in this file and in the sibling DAOs that are changing alongside it. RegionDao is gaining SEO_NAME, WineTypeDao is gaining NAME, and CompetitionDao is gaining NAME and RANK. Each of them appends the new columns after the existing ones, so existing indexes stay where they are. Here Placeholder becomes property 5 with column PLACEHOLDER TEXT, and Variation_medium becomes property 6 with column VARIATION_MEDIUM TEXT. I don't reorder the columns to put the medium variation next to its siblings, even though that might read better. Appending leaves every current column's index unchanged, so the binding and cursor code for the old columns needs no edits.

Both new columns are nullable TEXT. In bindValues the placeholder binds at statement index 6 and the medium variation at 7, one above the zero-based property ordinal, as the statement indexes already are here. Each bind is skipped when the value is null, like the other fields. On read, the placeholder is a plain string and goes through no Uri.parse. The medium variation is parsed like the other variations. The constructor call in readEntity must pass arguments in the new order: location, large, medium square, small, small square, placeholder, medium. That order matches the entity's new constructor. The in-place readEntity sets both fields through their setters.

The table definition changes, so devices with an existing WINE_IMAGE table won't have the new columns. Schema-version handling or upgrade logic elsewhere probably needs a look, because inserts that reference the new columns would fail against the old table. Any other callers of the five-argument WineImage constructor also need updating, and whatever parses image JSON should fill in the two new fields.

A test should insert a WineImage with a placeholder string and a medium URI set, then load it by location and check that both values come back unchanged alongside the existing variations. It should also check that null placeholder and null medium variation come back as null. A third check should cover the in-place readEntity refreshing an existing object. That ordering check matters because an off-by-one between the bind indexes and the cursor offsets would quietly swap or drop values.